When the newest day file for a dimension holds no whole record, the watch book restarts that dimension's sequence numbering from zero. This happens when the file is empty or only has a record cut short by a crash. New acts then get numbers that earlier days already used. Startup should instead pick up from the highest sequence number in the newest file that holds at least one whole record. Partial tails should still be trimmed off.

Right now `lastOf` looks only at the last entry of `daysOf(dimension)`. It reads length-prefixed records until an `EOFException` and tracks the largest `seq`. If `whole` falls short of the file size, it truncates the file back to that many bytes, then returns `last`. If the newest file has nothing whole in it, `last` stays 0 and the method returns 0. A crash just after a new day's file was created, or partway through its first record, leaves exactly that state. Numbering then restarts at the bottom even though older days hold higher numbers, so sequence numbers get reused.

My fix is to walk the days newest-first through `days.descendingMap()`. Each file gets the same read and trim treatment as today. I return as soon as a file gives a `last` above 0, and return 0 only if no day has any whole record. Trimming stays per file, so an empty or cut-short newest file is left truncated and ready for appends. Older, intact files are read but not changed, because `whole` equals their size. I'm not simply falling back to the second-newest file: that file could also be empty, and the loop covers any number of empty days in a row. I'm treating `last > 0` as "has a whole record", which assumes sequence numbers start above zero; that assumption is worth checking.

Tests should cover three cases. First, a newest file that is empty or holds only a partial record, with an older day holding records: `lastOf` returns the older maximum and the newest file ends up zero length. Second, no files at all, or all of them empty: `lastOf` returns 0. Third, the normal case, where the newest file has whole records, is unchanged.